Every scene switch that waits on a delay timer (to the game, to multiplayer, back to the intro) leaves its spent timer registered on the engine. Repeated transitions keep piling these up for the rest of the session. Each timer should fire once and then be gone.

In SceneManager, three transitions register a fresh one-shot TimerHandler on the engine. Two of them wait 0.9f; the intro one's delay needs a look. Each callback only calls setCurrentScene and never unregisters the handler. A non-repeating TimerHandler probably stays silent once it has fired, but it stays in the engine's update list and is ticked every frame. So each trip through the menus adds one more dead handler. This is the same lingering-timer cleanup the other scene and particle classes are getting.

The simplest fix is for each callback to unregister pTimerHandler from the engine before switching scenes. That needs no extra fields, because the timers are anonymous and used once. I have not chosen to keep them in fields for later removal, since that adds state and gains nothing. One point needs confirming: removing a handler from inside its own onUpdate must be safe for the engine's update-handler list. It probably is, if that list iterates in a way that tolerates the removal. A test should run a transition several times and check two things: the engine's handler count returns to its baseline each time, and setCurrentScene runs exactly once per transition.